When a user picks a video file for a message and it turns out to be invalid, the fragment keeps the rejected file's state. The search box keeps that file's name as its hint, and the rejected path stays stored, so a later send could pick it up. If reading the file throws, the user sees no feedback. An invalid pick should leave the fragment as it was and tell the user.

Right now the callback sets fragment.recordingUri from the picked file and, before validation, replaces the search edit text's hint with the URI's last path segment. If the check passes, it sets messageType to "video" and shows recording controls. Otherwise it only shows an "Invalid file." snackbar. The URI stays set and the hint keeps the bad file's name. The recordingPath I see being cleared was probably set earlier in the same flow too; that still needs a look. The surrounding catch only prints the stack trace, so a failure there is invisible to the user.

I'll capture the hint before overwriting it. In the invalid branch I'll null recordingUri and recordingPath and restore that hint before the snackbar. I could instead move the hint update after validation, but code between those points may rely on it, so restoring is the less invasive option. I'll also show the same snackbar in the catch. A test should pick an invalid file and check that the hint is restored, both fields are null and the snackbar appears.